The three dice screens wire their navigation drawer through a project-local drawer toggle class instead of the support library's standard toggle. We want every screen to use the stock support toggle, so the drawer behaves consistently and the project stops carrying its own wrapper.

Today Multi_Dice, Multi and single each build their drawer toggle from unnamed.DrawerToggle. They pass the activity, the DrawerLayout and the two navigation_drawer_open/close strings, register it with drawer.setDrawerListener, and call syncState once the listener is attached. The constructor arguments match those of android.support.v7.app.ActionBarDrawerToggle, so the custom class probably adds little over the support one. I'll swap the type and import in all three activities and keep the call sequence unchanged. setDrawerListener stays as it is rather than moving to addDrawerListener; the toggle is the only listener, and changing that is a separate concern.

Whether unnamed.DrawerToggle has any other users, and whether it should be deleted, still needs a look. So does whether it overrode anything, like icon handling or open/close callbacks, that the screens depend on. A test should open and close the drawer on each screen and check that the hamburger icon's state matches the drawer after launch.